Two problems on the Me tab side of the app need fixing. If the user picks the Me tab before the main screen has finished laying out, the new-version badge does not appear even though a newer version is known. Separately, the finance screens can leave their loading dialogs showing when they are paused and resumed, or closed, before the server answers. The badge should show whenever an update exists, and no loading dialog should outlive its screen or its load.

MeFragment refreshes hasnewversion_iv only in setUserVisibleHint, and never when its view is created. When the tab is clicked right after MainActivity's create, the pager can mark the page visible before onCreateView runs. At that point the badge field is still null, so the refresh either does nothing useful or fails. I'll guard setUserVisibleHint on the view existing. Then, at the end of onCreateView, I'll replay the hint if the page is already visible. I'm replaying the existing method, not copying the version check, so the badge logic stays in one place. The test signs in, saves latest version "1.1", stops the server, clicks the Me tab layout right after create, and then expects hasnewversion_iv to be VISIBLE once the activity resumes.

For finance, MyFinanceActivity's onResume creates a fresh dialog each time. A pause and resume before the reply orphans the earlier dialog, because the callbacks dismiss only the newest one. So onResume should dismiss any previous dialog before creating a new one, and onDestroy should dismiss it too. In MyFinanceDetailActivity, onDestroy drops the list, so a late onGetBalanceDetailSuc has to return early when the list is null. MyOrderActivity's onDestroy should dismiss its loading dialog as well. The test blocks AsyncTask.SERIAL_EXECUTOR with a latch, so both screens go through pause/resume or destroy before any reply arrives. It then releases the latch and asserts that no shown dialog is still showing.